The icon slots on the Mine screen (action rows and contact rows) and on the emergency contact screen each build their own inline lambda. Meanwhile the shared icon-slot class `SwitchContent` expects a separate argument wrapper rather than the `ImageVector` those screens actually hold. These slots should all go through the one shared class and pass the icon straight to the matching icon composable. The icon slots should look and behave as they do today.

`SwitchContent` is one `Function2` that serves several icon composables, with `branch` choosing the target. Today it stores a `ComposeArgs` and, for branches 2 and 3, calls `MineScreenKt.mineActionIconContent` and `contactRowIconContent`. The screens themselves hold an `ImageVector` icon. So `MineScreenKt` and `EmergencyContactScreenKt` skip the class: they hand `rememberComposableLambda` a cast lambda that calls `mineActionIcon`, `contactRowIcon` or `EmergencyContactIcon` directly.

I'd rather adapt the shared class than keep the per-site lambdas. I'll change the field and constructor to take `ImageVector`, keep branch 0 on `EmergencyContactIcon`, and point branches 2 and 3 at `mineActionIcon` and `contactRowIcon`. The three call sites then become `new SwitchContent(icon, 0/2/3)`, and their now-unused `Function2` imports can go. The remember keys and the Surface arguments stay as they are.

The `invoke` contract doesn't change: `obj` is cast to `Composer` and `obj2` must be an `Integer`. Branch 1 and the default branch also read `this.arguments`, so I still need to check that their targets accept an `ImageVector`. I also need to see whether the `*Content` helpers have any other callers before dropping them.

A test should pin down the routing. Branch 0 should reach `EmergencyContactIcon`, 2 should reach `mineActionIcon` and 3 should reach `contactRowIcon`, each receiving the exact icon instance and the changed flags.